The two custom video players, MyJzvdStd and MyJzvdStd2, each carry their own copy of the code that builds the white text buttons for the bottom bar and puts them in front of the full-screen button. The copies are identical except for which buttons they place. Because of this, any change to the button style or to where buttons go has to be made twice, and the two players can drift apart. The aim is a single shared way to build and place these buttons, with both players looking and behaving exactly as they do now.

Right now MyJzvdStd has a private static newButton that makes a TextView: white 14sp text, centered, horizontal padding of 8dp, wrap-content width and match-parent height, and clickable. Its addButtons method finds the index of fullscreenButton in bottomContainer, falls back to the child count if it is missing, and inserts 快退, 快进, 倍速 and 列表 at that index plus 0 through 3. MyJzvdStd2 repeats the same factory and the same insertion, with three buttons and offsets up to 2. The only real difference is the list of buttons, so the shared code needs to accept any number of them.

I will make newButton in MyJzvdStd2 package-private and add a package-private static addToBar(JzvdStd player, TextView... buttons). It does the lookup once and then inserts each button at a post-incremented index, so the order the caller passes is the order the buttons appear, all before the full-screen button. Both players call it. MyJzvdStd keeps its current order: 快退, 快进, 倍速, 列表. I could have put the helpers in a new utility class. Placing them in MyJzvdStd2 is the smaller move, since that class already owns a copy and MyJzvdStd sits in the same package. addToBar reads bottomContainer and fullscreenButton through the player instance, and that access from outside the subclass probably works because JzvdStd exposes those fields publicly. I should check that before relying on it. Once MyJzvdStd no longer needs them, I remove its Color, TypedValue, Gravity, ViewGroup and LinearLayout imports.

Edge cases. When fullscreenButton is not a child of bottomContainer, the buttons go at the end in order, the same as today. In MyJzvdStd the speed button is still created and inserted, and on builds below M it is only set to GONE, so insertion positions do not change. A test should check that in both players the child order of bottomContainer is the custom buttons in the given order with fullscreenButton immediately after them. It should also check the appended case when fullscreenButton is absent, and that the button styling has not changed.